On the business trip detail screen, a failed data load only closes the progress dialog and tells the user nothing. Also, trips whose state is "已完结" never open the track view. Users need a visible failure notice, and finished trips should show their track.

The handler's case 2 is the failure branch. Today it only calls pdg.dismiss(), so the spinner disappears and the screen sits empty with no explanation. I'll keep the dismiss and follow it with a short Toast, "加载数据失败，请稍后重试", using BusinessTripInfo.this as the context, because the code runs inside the handler. That means importing android.widget.Toast. A dialog would be heavier than this retry hint needs.

In the location method, the track path (AppOverseasLocation with type "1") only runs when BusinessTripState equals "审批通过" and IsOver == 1. A trip stored with state "已完结" falls to the real-time branch even though it is over. I'll accept either state string and still require IsOver == 1, leaving the else branch alone. A test should check three things: a failed load shows the toast, "已完结" with IsOver 1 opens the track view, and other states still go real-time. The method still takes businessTripList.get(0) without checking that the list is non-empty, so I'll need to confirm callers only reach it after data loads.